The history navigation runnable casts to Sentry types through the opaque names k_2 and m0_2. This makes the Sentry handoff hard to read and check against the SDK. It should refer to Sentry's public scope-callback and scope types instead, so the intent is clear.

HistoryActionRunnable switches on kind. For kind 1, it casts arg to k_2 and calls a() with owner cast to m0_2. Any other kind besides 0 falls to a branch that casts arg to t_2 and stores task.f(owner as m0_2, true, null) into task.y. The comments already describe this as handing owner to a Sentry object, and the call shape matches a ScopeCallback.run taking an IScope. So I switch the imports to io.sentry.IScope and io.sentry.ScopeCallback, call run() instead of a(), and update the comment that mentions m0_2.

I leave t_2 untouched, because what it maps to is unclear and guessing would be worse than keeping it. I still need to check that t_2.f really accepts an IScope as its first parameter. If it is typed as m0_2 and m0_2 is not the same type as IScope, this will not compile. For a test, kind 1 should invoke the callback's run with the given scope. The fallback kinds should still set task.y from f.